The static click handlers in PathCenterBottomPop name their popup parameter `this$0`. That name is unclear and hard to read, and it does not match the plain naming wanted across the popup classes. The parameter should have a readable name, and the behavior should not change at all.

Each handler is a static method: onBottomButtonClick, onCancelButtonClick and onTopButtonClick. It takes the popup instance as its first argument under the unclear name `this$0`. The bottom and top handlers call the matching method on the popup's `listener` and then `dismiss()`. Cancel only dismisses, because PathCenterListener has no cancel callback. I am renaming the parameter to `pop` and leaving the body logic alone. I am not turning these into instance methods. That would change the signatures, and whatever wires them up probably expects the static form with the popup passed in, so I would have to check those call sites first. A parameter rename doesn't touch any caller.

The same rename to `pop` is going into the other popup classes that use this pattern, so the naming stays consistent. There is no behavior to pin down beyond what exists now. A test would only confirm that top and bottom still reach the listener before dismissing, and that cancel never touches the listener.